In the train timetable list, row highlighting is wrong: whether a stop is highlighted depends on the last stop in the list, not on that row's own status, so stops already passed can show plain white. Also, a stop whose departure comes from the server as "00:00:00" shows "D 00:00" instead of its arrival time. Each row should reflect its own stop.

In onBindViewHolder of CtrAdapter, the loop walks every StatusLabel in stations and, for each one, paints the single bound holder white, then paints it #FFEFDB if that station's describe() is non-empty. The holder's final colour is therefore set by the last station in the list, whatever position is being bound. I still want the loop to record emuOnSelectedStnIdx across all stations, and I leave the emuIconView reset alone. So I keep the loop but apply both background colours only when i == position. Rewriting the loop as a direct lookup of stations.get(position) would be cleaner, but it would drop the index bookkeeping.

The time branch compares strings by reference: rs.label == "00:00:00" and rs.remark != "null". A label parsed from JSON is a different String instance, so the "no departure" case never matches. Switching both checks to equals() fixes it. The catch is that remark must not be a Java null, or equals() throws where != did not, so that is probably worth a check. Tests should pin two things: a passed stop, row 0, keeps its own highlight while row 4 stays white. And a label set from JSON to "00:00:00" shows "A 05:35".